Across the friend-list listeners, the adapter's reference to its owning fragment goes by different names. The "friend options" click handler reaches it as `adapter.outer`, while sibling listeners such as the request "Response" handler reach it as `adapter.fragment`. That makes the listeners harder to read side by side and to keep in step when the adapter's naming is settled. I want this handler to use the same `fragment` naming as the others. Its behaviour must stay exactly as it is today: the "Cancel Friend Request" bottom sheet, its hidden confirm row, and its unfriend and block buttons.

Today the handler's `onClick` inflates `modal_bottomsheet` and creates a fresh `BottomSheetDialog` on every click. It stores that dialog in the fragment's `refreshLayout` and sets it not to cancel on outside touch. It stores `btnBlock`, `btnUnfriend` and `llConfirm` in the fragment's `secondButton`, `firstButton` and `emptyLayout`. Then it hides the confirm row, relabels the unfriend button "Cancel Friend Request" and makes the dialog cancelable. Finally it wires `UnfriendClickListener` and `BlockClickListener2` and shows the sheet. Every one of those accesses goes through `adapter.outer`. Meanwhile `OptionsClickListener` already reaches its `FriendListFragment.FriendAdapter` fragment as `adapter.fragment`. So the adapter field is probably named `fragment` now, or is becoming so, and this file is out of step.

The smallest fix is to rename each `adapter.outer` reference to `adapter.fragment` and change nothing else. I could hoist the fragment into a local variable to shorten the lines. But the sibling listeners, including `ShowBottomSheetListener`, which is moving from `holder.owner` to `holder.fragment`, all spell the full path out. Matching that keeps the files easy to compare.

What needs care is that the same fragment fields are still written. `UnfriendClickListener` and `BlockClickListener2` probably read `refreshLayout` and the buttons back through this listener's adapter, so I still need to check that they use the `fragment` name too and not `outer`. Any other reference to `outer` on this adapter needs the same check. A test should click the options button and confirm the sheet appears with the confirm row gone and the first button reading "Cancel Friend Request". It should also confirm that back cancels the sheet, that an outside touch does not, and that both buttons still trigger their actions.